Toast calls across the app pass their duration as a bare integer, 1 or 0, and some of them carry a comment explaining that 1 means a long toast and 0 a short one. Readers should not need those notes. The calls should use the framework's named duration constants, so the intent is plain and the explanatory comments can go. What users see must stay exactly as it is.

In CodedRunnable's result switch, every error branch (the invalid code, form invalid, no internet, auth error, the shared config-error cases 6 and 7, and the default server error) calls Toast.makeText with a literal 1. Only the first of them carries a comment saying that 1 is Toast.LENGTH_LONG. Case 3 shows a dialog rather than a toast, so it is untouched. The same habit shows up in AccountRecoveryCompleteListener, DownloadStartListener, AuthGateActivity, DispatchRunnable, both ActionClickListener classes and WebAppBridge2, and the literals there include 0 for short toasts. The numbers work, but they hide the meaning and depend on comments to explain it.

I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The mapping is 1 to long and 0 to short, which is what the existing comments already state. Because the constant values match the literals, nothing changes at runtime. Once a call uses the constant, the comment that only explains the number is redundant and goes. Where a comment also says something else, I keep that part, for example that the download toast reports queueing rather than completion, or that the PDF failure covers the case where no app handles PDFs. Other files use the same pattern and probably need the same sweep. No behavior changes, so no new test is needed beyond checking that everything still compiles. The main risk is putting LENGTH_SHORT where a 1 was, so each replacement should be checked against its original literal.